The add-card screen is out of step with the rest of the app. Other activities now use one shared set of names for the base-activity setup hooks and for opening an agreement page, but this screen still uses the old ones, so it no longer matches the base class or the agreement page. It should build and behave as before: same layout, title, and agreement links for each bank.

Today this activity overrides initLayout, where it sets activity_add_card_01, and initView, where it sets the title and reads the intent extras. Each agreement link in onClick calls AgreementH5Activity.start with a fixed id: 10003 for the general agreement, and 10012, 10014, 10016, 10017 and 10021 for the bank-specific ones. The sibling activities are moving to initCommon and initExtra as the setup hooks, and to AgreementH5Activity.startAgreement. They came from several old names, such as initContentView and launch, so this screen has to follow the same pattern. Because both hooks carry @Override, a name that no longer matches the base class is a compile error. It does not fail silently with the layout never being set, which is a useful guard.

I will rename the two hooks and leave their bodies exactly as they are. I will switch each agreement call to startAgreement with the same ids, and not fold them into a lookup table, so the change stays a straight rename. I still need to check that BaseActivity really calls initCommon before initExtra, as the old hooks ran. A test should open the screen, check the layout and the add_card_title, and tap each agreement link to confirm its id reaches the agreement page unchanged.